When a history entry is opened, the parsed result from ResultParser.parseResult is stored in a local called resultHandler, even though it is a ResultDisplay and not a handler. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the HistoryView click path, the code checks that the activity exists, then calls ResultParser.parseResult(activity, item.getResult()), keeps the ResultDisplay in resultHandler, returns early if it is null, and passes it to ResultFragment.setResultData along with the raw result, false, and item.getImage(). The name hints at some handler object, but the value is just the parsed display data for the fragment. DecoderImageActivity and CropScanFragment do the same parse-then-show step, and there the variable is called resultHandler or result, so I'm settling on parsedResult everywhere.

This is only a rename of a local variable. The null check, the early return, the arguments to setResultData and the fragment transaction stay exactly as they are. I'll rename every use within the block so nothing still refers to the old name. No new test is needed beyond making sure the project compiles. Opening a history item should still show ResultFragment, and an entry that can't be parsed should still do nothing.